The items-out, holds and fees lists page correctly today, but only because the next handlers call IlsProvider's "previous" methods and each backend's "previous" loaders move forward. Next should call next and previous should call previous, so the paging code reads as it behaves.

In ItemsOutFragment, when useWebApi is false, the next-page handler calls IlsProvider.fetchPreviousAccountCredits and the previous-page handler calls fetchNextAccountCredits. The backends compensate for this. Comments in IlsManager, AccountController and WebFormAccountHandler say that IlsProvider sends each list's next button to the Previous methods, so those methods move forward. Both inversions cancel out. The buttons work, but anyone reading one end without the other is misled, and fixing only one side would reverse paging. The EbookFacade branch is already named correctly and stays as it is.

Leaving the inversion in place and documenting it better would not help, because it spans every list and every backend. I am straightening both ends together instead. In this file I swap the two calls. In the other files I swap the backend methods' bodies or names so that the Next methods advance: IlsManager, AccountController and WebFormAccountHandler for items out, holds and fees. HoldsFragment and AccountFeesFragment need the same swap. The wiring from IlsProvider to the backends, and any further backends, still need a look. The IlsProvider method names here, fetchNextAccountCredits for items out, are unclear, but renaming them is out of scope. A test should confirm that for each list and backend, next advances one page and previous goes back one. It should also check that with no loaded data both report an error with an empty message.